In getThemeZip, the downloaded theme is held in a byte array called stream, which reads like an InputStream. Related renames elsewhere (paramMap to imageMap, addImageStreamToMap to addPictureRelationships) aim for names that say what things hold or do. This name should match.

Right now getThemeZip declares a byte[] named stream, fills it from fetchThemeData, checks that it is neither null nor empty, and passes it to SDKUtil.write to save the theme under themes/ before opening a ZipFile. The name suggests an InputStream, yet it holds the raw bytes of the theme. In the same file, fout is a real FileOutputStream, so "stream" is confusing next to it. Alongside this, ZohoShow is renaming paramMap to imageMap and addImageStreamToMap to addPictureRelationships for the same clarity, so I'm renaming this variable to themeBytes.

This is a purely local rename, with no change to behavior. I'm keeping the null-or-empty check, which treats a missing download as a missing theme. The file write and the returned ZipFile also stay as they are. Nothing outside the method refers to the local, so no callers change. Existing tests of theme download and caching should pass untouched. I don't see a need for a new test.